The paragraph layout widget is hard to read and maintain because several internal names describe the wrong thing. The helper called after setting text is named as if it moved a cursor, but it picks the first visible line. The accessor over the per-line array is named as if it returned a break position, but it returns a line's pixel width. Inside the line breaker, a counter named as a width actually counts characters to drop. I want these internals named for what they hold, with no change in layout, sizing or public behaviour, so later fixes to line breaking are easier to reason about.

Right now `ParagraphLayout` stores two per-line arrays after `relayout()`. `lineOffsets` packs each line's start offset in the low 16 bits and its end in the high 16 bits. The array held in `this.breaks` gets one `readWidth` value per line. The single-line path fills it with the result of `font.textWidth(...)`, held in a local called `count` even though it is a pixel width. The private accessor `breakAt(i)` just returns `this.breaks[i]`, and the public `firstBreak()` goes through it. So every reader of `breakAt` is really asking for a line width, and the name points them the wrong way.

`setCursor(int line)` clamps its argument to at least 0 and is called with 0 right after `setText` relayouts. It is not a caret. It chooses which line is shown first, so it should be named for that. In `relayout()`, the local `n` is the number of lines returned by `breakLines`, and the loop counters `i` and `i2` plus a temporary `e` hide what is going on: the first loop builds packed start/end offsets, the second copies widths. A local array named `breaks` shadows the field of the same name, which makes the assignment `this.breaks = breaks` read as a no-op to anyone skimming. I'll call the locals `lines`, `packed` and `widths`, and the second loop's counter `line`. `ensureCapacity` takes the same line count, so its parameter gets the same name for consistency.

The most misleading name is `consumeWidth` in the breaking loop. It is assigned `drop`, which is 1 plus 1 more when `afterCr` is set, or `add`, or the constants 0 and 1. It is then used in `while (pos - consumeWidth < lastBreakPos)`, which compares positions, so it is a character count. Inside that loop the running pixel width is reduced separately, through `breakWidth`. Renaming it to `dropCount` makes that split between characters and pixels visible. Every assignment and the one comparison must be renamed together. Missing one would either fail to compile or, worse, bind to some other variable in scope, so I'll rename by symbol, not by text search.

I considered also renaming the `breaks` field, and `firstBreak()` with it. `firstBreak` is public, though, and other files may call it, so I keep its name and only route it through the renamed `lineWidthAt(0)`. I leave the field name as it is for now. Renaming it touches every method that reads it, and the accessor name already documents what it holds. The private methods can be renamed freely, but I still need to check that no other caller in the class uses `setCursor` or `breakAt`.

There are no edge cases in behaviour: every expression stays the same, including the clamp in `setFirstLine`, the `lines + 1` size of the offsets array, the `lines * 3` capacity math, and the height formula passed to `setSize`. What I must watch for is the local `widths` array colliding with any existing field or local of that name in `relayout`, and accidental capture during the `dropCount` rename.

A test should confirm nothing moved. For a few texts, including ones with CR/LF pairs, runs of spaces and widths that force wrapping, it should compare line count, the packed line offsets, the per-line widths, `firstBreak()` and the resulting widget height with what the layout produced before the rename. Setting new text should still show the first line at the top.